Live-room links handled in the message board can carry spaces around the user_id, live_type or screen_type query values. The code seems to trim them, but the padded values still reach parsing, so the wrong room or type may open. Trimmed values should be used.

In the live-room branch of MsgBoardActivity, each of userIdStr, liveTypeStr and screenTypeStr gets a null check and then a call to trim(). Java strings are immutable, though, so trim() returns a new string and the call changes nothing. The original query values, possibly padded with whitespace, go straight into CommonUtils.parseIntSafe and then to CommonHelper.openLiveRoom. If parseIntSafe does not strip whitespace itself (I should check), a value like " 123" probably falls back to its default and the wrong room or mode opens.

The fix is to assign each trimmed result back to its variable. The null guards stay, so a missing parameter still reaches parseIntSafe as null, as before. I could trim inside parseIntSafe instead, but that changes a shared helper used by other callers. This local fix only does what the code already meant to do. A test should confirm that padded values parse to the right integers and that missing parameters behave as before.